The search screen's user results use a search-only model, SearchResultUserData. Other screens show the same kind of user rows through a different model, and search video results are in the same position. That leaves parallel bean classes for one server shape. They drift apart and make results harder to reuse across screens. The user search adapter should take the same user list bean the rest of the app uses, and should show each row exactly as it does today.

SearchResultUserAdapter is an ItemAdapterBase over SearchResultUserData.DataBean.ListBean. Its constructor and bindItem are typed against that bean. bindItem reads getUser_nicename for the name, and the comment there says it builds a city name without its last character, then the profession. SearchActivity keeps userResults as a list of the same bean and opens UserHostPageActivity with item.getId() when a row is clicked. I want these rows on CollectUserListData.DataBean.ListBean, the shared user list model, in the same way the video and host-page adapters move to DiscoveryLIstData. Rather than keep both models and convert between them, I switch the generic type, the constructor parameter and the bindItem parameter directly, because the adapter only reads fields.

The risk is accessor coverage. CollectUserListData's ListBean probably has to offer getUser_nicename, getId and the city and profession getters with the same meanings, or binding breaks at compile time. Its nullability on the city field also matters for the trim-last-character logic. SearchActivity changes alongside: its import, the userResults type and the click listener's generic. The response parsing there also moves from AppUtils.JsonParser.parse to AppUtils.gson.fromJson. A test should parse a sample search-user response into CollectUserListData and check that the bound nickname, the city/profession text and the userid extra passed to UserHostPageActivity are unchanged.